The launcher class Jdic uses names that say the wrong thing. In main, a variable called cls holds the location of the jar, not a class. A string called runningURL holds a local directory path, not a URL. Inside initShareNative there is a chain of redundant copies of that path, and a Field that is set to null and then reassigned straight away. Tidy these so the names match what the values are and the startup logic reads plainly. Behaviour must not change.

In main, the code takes the code source location of JdicManager and resolves "." against it to get the directory holding the jar. It opens a connection and reads the permission name, which for a file URL is the local path. It passes that path to initShareNative and builds the jdic_new.jar URL from it. The variable names hide all this: cls is a URL to a location, and runningURL is a filesystem path. I rename them to location and runningPath. The logic stays the same, and runningPath now matches the name initShareNative already uses for the same idea.

Inside initShareNative, dir is copied to runningURL, canonicalized into runningPath, then copied again to nativeLibPath before it is prepended to java.library.path. I fold this into a single runningPath computed from new File(dir).getCanonicalPath() and use it directly in newLibPath. The value placed on the library path is the same canonical path as before, so the printed string and the system property do not change. The sys_paths Field is declared as null and then assigned on the next statement. I declare and assign it in one step. The null check that follows can never be false now, but I leave it alone for this cleanup.

Nothing outside this file should depend on local variable names. A test, if one exists, only needs to confirm that java.library.path still begins with the canonical jar directory and that jdic_new.jar still resolves from that directory.